The code converts dp and sp to pixels through several overlapping helpers: DensityUtils with dp2px, dip2px, sp2px and dpToPx, and DensityUtils2 with dpToPx and spToPx. That makes it unclear which one to use. I want every caller, including the debris header decoration, to go through DeviceUtil's dpToPx and spToPx, so there is one consistent way to convert units.

DebrisHeaderDecoration's constructor takes the application context from BaseApplication. It converts headerHeight (22dp), textStartX (25dp) and paddingTop (8dp) with DensityUtils.dp2px, and sets the text paint size to 16sp with DensityUtils.sp2px. Its sibling DebrisItemDecoration uses the same dp2px for its 8dp top offset. Elsewhere, MainFragment calls dip2px, ScanningShieldView and DrawableUtils call DensityUtils.dpToPx, and RedPointTextView uses DensityUtils2. Spreading near-duplicate helpers like this invites subtle differences in rounding or scaling between call sites. I'm consolidating on DeviceUtil.dpToPx and DeviceUtil.spToPx, because those names already match the dpToPx/spToPx shape some callers use.

In this class the work is a swap of the import plus the four conversion calls. The arguments stay the same floats, and the paint setup stays as it is. DeviceUtil.dpToPx should return an int, and spToPx should return a value that setTextSize accepts. I still need to check that, and also check that its rounding matches what dp2px did, or header geometry could shift by a pixel. Every other caller of the old helpers has to move at the same time. A test should verify that the header height, text start, top padding and text size match the expected pixel values at a couple of screen densities.